The helpers in ric have opaque names like q, S and m0, so every call site that renders inline-icon text, clips a modifier or gets a view model's coroutine scope is unreadable. They should carry descriptive names that say what they do, while keeping their behaviour unchanged.

Today ric.q emits a text node whose modifier carries the inline content, colour and style. ric.S wraps a modifier with a clipToBounds flag set to true. ric.m0 lazily creates, per view model, a FixedContextScope built from a SupervisorJob plus the unconfined dispatcher. It keeps these in a WeakHashMap and synchronizes on the class. The bodies are fine; only the names hide their purpose. I'll rename them to textWithInlineContent, clipToBounds and viewModelScope and leave the signatures, synchronization and weak-keyed caching exactly as they are.

Renaming means updating every caller. Among them are the ViewModelLaunch helper, the launch paths in ReceiverActionFunction and ReceiverDispatchFunction, and the Affirm label in PaymentUtils. Other callers of S and q elsewhere probably need the same treatment, so I'll search the project. Since behaviour is unchanged, a test only needs to pin that viewModelScope returns the same scope for the same model and a different one for another model, and that clipToBounds still sets the flag.